Tapping download on a recommended app behaves wrongly. The click path starts the download straight away. It then checks whether that same download is queued and, if so, reports "already in the download queue" (action 5) and stops. So a first tap can be treated as a duplicate, and the normal download flow further down can be skipped.

The wanted outcome: report action 5 only when an earlier download of this app is already queued or running. Otherwise, continue through the usual handler or callback flow, which starts the download itself.

Separately, playing a recommendation's sound again should not leave the previous player behind.

Right now the click handler builds `downloadRequest` and calls `DownloadUtil2.startDownload` before doing anything else. A failed start is only logged. On success it looks up the `DownloadBean` by type, unique id and URL through `RecordDao.findDownload`, and queries its status. If the status is 1 or 2, marked in the code as already in the download queue, it sends action 5 (unless `filterCallback()` is true) and returns. The record it finds is most likely the one just created by `startDownload`. In that case the check reports a brand-new download as a duplicate and returns before the code below runs. That later code either has the handler download directly or gives the callback action 4. The order is simply backwards: the duplicate check has to look at state from before this click.

So I drop the eager `startDownload` call and run the lookup first. If a record exists and its status is 1 or 2, it sends action 5 and returns as before. If there is no record, or the record is in any other state (finished, failed, removed), execution falls through to the existing flow, and the download is started there. I'd rather not keep an early start and add a flag to skip the later path. That would still risk two starts and would split the ownership of starting. `downloadContext` is still needed for `queryDownloadStatus`. I should confirm that the later path really calls the download start in both the filterCallback branch and the callback branch. Otherwise, removing the call here loses the download.

Tests should cover three cases. With a stored record at status 1 or 2, the click yields action 5 and starts no new download. With no record, the click reaches the normal handler or callback path and starts exactly one download. With a record in another state, the click also proceeds normally. In the sound path, `player.mediaPlayer` is overwritten with a new `MediaPlayer` on every play, and the old one is never released. I release any existing instance first. A test that plays twice should show that the first player is released.